The user info manager no longer fits the code around it, and several needs go unmet. It fails to compile against the current storage helper and user bean. Java screens cannot read or replace the cached user info directly. There is no way to ask whether the user is a Plus member. Nothing fills the cache from storage at app start. The user-info callback also cannot be passed as a lambda. All of this should work so that screens can query user state.

Today, UserInfoManager keeps the cached bean in a companion `userInfo` with a private setter. It saves through `SpHelper.putString` and clears through `SpHelper.remove`. `isUserAuth2` calls `isUserAuth()` on the bean as a method. `UserInfoCallback` is a plain interface, so every Kotlin caller has to write an anonymous object. These calls probably no longer match the storage helper's API, whose names seem to be `putValue` and `removeValue` now. They probably also do not match `UserInfoContentBean`, which appears to expose `isUserAuth` and `isPlus` as properties. I need to check both classes before changing the call sites.

I will turn the callback into a `fun interface`. It has one method, so Kotlin callers can pass a lambda, and existing anonymous objects still compile. Marking `userInfo` with `@JvmField` and dropping the private setter lets Java code read and assign the field directly, without going through the companion. That matters because callers such as the fragments are Java. I am adding a `@JvmStatic init()` that goes through `getInstance().loadUserInfo()`, so the cache is filled from the stored copy at startup instead of staying as an empty bean. I also need to find where startup should call it. `isPlusUser` follows the same `loadUserInfo()` pattern as the other checks.

In `saveUserInfo`, the order stays the same: memory first, then storage, then the callback.

A test should check that `clearUserInfo` empties both the memory copy and the stored key. It should check that saving and then calling `init` brings back the same bean. It should also check that `isPlusUser` and `isUserAuth2` follow the bean's flags.